The generated dispatch code passes `NsfTransferSuccessActionClick` and `CanadaMerchantDetailsVisitedEvent` as bare type names. It needs to pass their single instances, as the event and analytics types now expect. Both call sites should be brought in line so the dispatcher builds and dispatches the same events as before.

Right now, case 0 of `invoke` casts `target` to `UiEventHandler<TransferEvent>` and calls `onEvent` with `TransferEvent.NsfTransferSuccessActionClick` written as a bare name. Case 1 calls `performanceTracker.trackResult` with `CanadaMerchantDetailsVisitedEvent` the same way. Bare names only work if those declarations are objects used directly as values. This change goes with related API updates, such as renamed parameters on `trackEventWithArea` and `CopyText`. So I expect these two event declarations now reach their singleton through an `INSTANCE` member, though I still need to check how both are declared.

The fix is to point each reference at `.INSTANCE`. The casts, the `Unit` results and `TrackingStatus.Success` stay as they are. I am not touching the other `fnId` branches, but any that pass similar bare event singletons probably need the same treatment and should be checked. A test should dispatch `fnId` 0 and 1 against fakes. It should confirm that `onEvent` gets the `NsfTransferSuccessActionClick` instance and that `trackResult` gets the Canada visited event with `Success`.